When adjustment reason detail rows are written in a batch, the audit fields for creation (create timestamp, create user ID, create program ID) are never bound. Only the modify audit values are set. Rows written this way lose their creation audit data. The batch path should carry the create audit values just as it carries the modify ones.

Today the batch-binding block in YFS_Adjustment_Reason_DetailDBHome sets the lock id and calls fireLockIdChange. It then binds modifyts under flags.get(7), modifyuserid under flags.get(9), and the later fields starting at flags.get(11). The flag indexes in between, 6, 8 and 10, belong to createts, createuserid and createprogid, and nothing binds them. The create columns are therefore dropped from the batched statement. The same gap shows up in the sibling DBHome classes, and they get the same treatment. I follow the existing pattern rather than building a separate create-only path. Each create field is bound only when its flag is set and its value is non-null. It goes in flag order, before its modify counterpart: setTimestamp for createts, and setStringIntoPS with the resolved colony for the two strings.

Ordering is the main risk. flagCount has to advance in the same order the column list is built, so the SQL-building side probably needs the same three columns included under the same conditions. I still need to check that, or the placeholders will shift. A null create value must be skipped on both sides. A test should batch a row with the create fields set and one with them null, then check the stored create and modify values.